When a lead has more than one document, only one survives in local storage. Tapping a lead with two documents should keep both in Realm. Right now the second one replaces or clashes with the first, so salespeople lose attached files.

In LeadDocument, lead_id is the Realm @PrimaryKey. That means each lead can have only one stored document: saving a second document with the same lead_id overwrites the first or conflicts with it. The constructor also never sets lead_id. So every document built without a setLead_id call defaults to 0, and all of those documents share one key. Each document already has a docID of its own, so that is the right key. Moving @PrimaryKey to docID lets a lead keep all its documents. lead_id stays as a plain field, so queries that filter on it still work.

Changing the primary key changes the Realm schema. Existing installs probably need a migration or a schema-version bump, and I still need to check that. Any insert or copyToRealmOrUpdate calls should be checked so that a null or empty docID does not collide. A test should tap a lead that has two documents and assert that a query with lead_id equal to that lead returns both.